The button listeners in the web view activity spell out the fully qualified name of the click listener type, even though the plain name already works there. This adds clutter and reads inconsistently next to the unqualified View parameter. The code should read cleanly, with no change in behaviour.

In onCreate, the activity wires four buttons: finish, back, forward and refresh. Each gets an anonymous listener written as new android.view.View.OnClickListener(), but each onClick already takes a plain View parameter. So View must already resolve to android.view.View here, probably through an import that I should confirm. That makes the qualified prefix redundant. It is the same kind of noise as the needless casts and java.lang qualifications being cleaned up elsewhere in the project.

I will shorten each listener to View.OnClickListener and leave the bodies alone. finish(), the canGoBack() guard before goBack(), the canGoForward() guard before goForward(), and reload() all stay as they are. I prefer this to converting the listeners to lambdas or a shared listener, because that would touch structure and may depend on the language level. This is a compile-level cleanup, so no new test is needed. The check is that the activity still builds and that each of the four buttons behaves exactly as before.